The generated binding classes, ShapedImageBinding among them, extend an opaque base class i2.j_2 and take an i2.c_2 component. They should be built on the standard AndroidX data binding base and component types, so the bindings work with the normal library and are readable.

ShapedImageBinding extends j_2 and takes a c_2 binding component. It passes 0, the root view and the component to its superclass in that order. Its fields are the icon, the photo, the content layout and the two texts, and the constructor assigns them in the order primaryText, photoImage, iconImage. These base types have unclear names and don't say what they do. The intent is plainly a standard data binding base, so I'm moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. The ViewDataBinding constructor takes the component first, then the root, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). Keeping the old argument order would not match that constructor.

The 0 stays 0 because this binding observes no fields. The parameter order and the field assignments stay exactly as they are, since callers pass arguments by position. The same switch is needed in every sibling binding. Most pass 0. SectionBindingBase, RecyclerItemBinding3 and RecyclerViewModelBinding pass 1 because each holds a nested binding, and that count must be kept. I still need to check any remaining uses of i2.j_2 and i2.c_2 elsewhere. A test should inflate the layout and check that each field, especially iconImage versus photoImage, points at the right view.